When the DigiLocker fetch screen is recreated, for example after process death or a configuration change, the vehicle number can be lost. Today it lives only in a shared companion field, and the intent bundle is empty. Recreation also launches the fetch fragment again on top of the one already restored. The vehicle number should survive recreation, and the fragment should be added only once.

Right now `createIntent` stores the source in the companion's `vNum` and attaches an empty bundle. `launchFragment` reads only `vNum`, so after process death that static is null and the fragment gets a null vehicle number. On top of that, `setupViews` calls `launchFragment` unconditionally. On a rotation or restore, the fragment manager has already re-added the old fragment, so we push a duplicate. I'll put the source into the intent bundle under a private key constant and fall back to that extra when `vNum` is null. I'll also add the fragment only when `savedInstanceState` is null.

I'm keeping the companion field rather than ripping it out. `setVehicleNumber` can still overwrite it, and callers may depend on that, so I'll check them before touching it. Because the field takes precedence, a later `createIntent` for another instance still wins over that instance's own extra. The intent is now the fallback and no longer the single source, so I'm noting that rather than changing behaviour further here. The comments in this class and in `DocVehicleDetailActivity` need updating to say a copy rides in the extras. A test should check that the extra is set by `createIntent`, that a cleared `vNum` still yields the intent's number, and that recreation leaves exactly one fragment in the container.